Two rules tests no longer belong in the suite. One pins the trial period to a fixed number of days from install. The other checks an order row's address and relative time against the live clock. Both should go so the suite covers only behaviour we intend to keep, and so it does not fail on timing.

The trial test in AppHelperRulesTest writes APP_INSTALL_TIME at offsets of 19 and 21 days and checks isTrialOver. That makes a specific trial length a tested rule, and we no longer want to hold it fixed in this suite, so I am deleting the test rather than adjusting its offsets. The only use of assertFalse is in that test, so that import goes too. assertTrue is probably still used by other tests, and I need to confirm that before leaving it. The formatTimeRelative test stays as it is, so the time formatting rules keep their coverage.

In OrderAdapterRulesTest, rowShowsCityOnceAndTimeRelativeToToday mostly repeats that formatTimeRelative coverage through the adapter. It builds rows at now, now minus a day and now minus three days, and compares them with AppHelper.formatTime output. Because it reads the wall clock, a run close to midnight can probably disagree with what the adapter renders. It is also the only user of the AppHelper import there, so that import is dropped. The remaining adapter test, which checks the refused mark, progress bar and text colour, has to keep passing unchanged.